The scene tests in ApabiKitSceneTest start their Javadoc with labels "K2", "K3", "K4" and "K5" that mean nothing to someone reading the test. Each comment already says what its scene covers: catalog and bookmarks, search, selection and annotations, settings and page animation. The labels should go, so the comments stand on their own and no unexplained codes are left in them.

Four test methods in ApabiKitSceneTest have Javadoc that opens with a short code, "K2 on a TXT book…", "K3 on a TXT book…", "K4 on a CEBX book…" and "K5 on a TXT book…". Nothing around these comments says what the codes point to, so a reader cannot follow them. The rest of each sentence already describes the scene fully: the book type, the steps the reader's own UI takes, and what should hold afterwards. I drop the leading code and start each sentence with "On a … book". That keeps the existing wording and line breaks, so the text only shifts slightly.

Other possible fixes are explaining the codes or moving them into method names, but both keep alive a scheme the file never defines. Removing them is the smallest change that leaves the comments clear. Other comments in the file, and the test names, probably need a look for the same labels. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run as before.